When the app is its device's owner, asking for the runtime permissions it needs still shows the system permission prompt to the user. A device owner can grant these itself. The permissions screen should grant every permission the agent needs without asking and close by itself, and no further screen should open, so provisioned devices need no one to tap through.

Today the permissions activation screen, opened with UserAction.ActivatePermissions, probably always defers to the system request dialog, whatever the device state. On a device-owner device that is needless and blocks unattended setup. The need reaches past the single permission in the request. Even when only CAMERA is passed, the agent also wants GET_ACCOUNTS, WRITE_CONTACTS, READ_PHONE_NUMBERS and POST_NOTIFICATIONS, so a silent grant should cover the agent's whole set. I prefer granting the full set once as owner over requesting each permission separately, because an owner's grant needs no answer back from anyone.

The test should use becomeDeviceOwner and open the activity. It should then poll for up to 100 rounds, sleeping 20 ms and idling each time, because the grant may finish asynchronously. It should assert that no activity remains current, that checkSelfPermission reports each of the five as granted, and that no next started activity exists, meaning no system prompt was launched. The start harness also gains a device-owner mode so a run can exercise this path.